The Bluetooth pinpad connection misbehaves in several ways. A second connect after the first attempt fails or completes does not work. Discovery never sees the pinpad because the system Bluetooth broadcasts do not arrive. A failed connection can report "pinpad not found" twice. A bonded device with no name crashes the lookup. Closing or reconnecting can throw when the discovery receiver is already unregistered. Long messages get an extra frame per fragment. Pinpads with PUP version 0xCA get the wrong message framing. Queued retries are not recognised reliably. Connections should be repeatable and callbacks reported once.

I start with connection setup. `getConnectTask` hands back the same `ConnectTask` as long as the field is non-null. An AsyncTask runs only once, so after the first run finishes, any later connect reuses a task that can no longer execute. I want a new task whenever the current one reports `AsyncTask.Status.FINISHED`. That is better than nulling the field in every exit path, because the status check covers all of them. On the read side, `readThread` is created and started, but `readingActive` is never set at that point. A flag left false by an earlier close probably makes the new thread exit at once, so I set it to true just before `start()`.

Discovery has three faults. First, both `registerReceiver` calls pass "permission.ALLOW_BROADCAST" as the required sender permission. The system Bluetooth broadcasts probably do not come from a holder of that permission, so `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED` never reach the receiver. Passing null removes that requirement and keeps the handler. Second, `createDiscoveryReceiver` unregisters the previous receiver without protection. If the receiver was already removed, when the pinpad was found or the connection closed, `unregisterReceiver` throws. I wrap that call and log a warning, since an already-unregistered receiver is an expected state and not a failure. Third, `getBondedDevices()` can return a device whose `getName()` is null, and calling `equals` on it throws. I check for null before comparing.

Next come the callbacks. When connecting to a discovered device fails, the receiver calls `pinPadNoEncontrado`. For bonded devices, `notifyConnectionResult` also calls it in its else-branch. In both cases `connectToDevice` probably reports the failure already, so the host app gets the notification twice. I remove both duplicate calls. `notifyConnectionResult` then only reports `conexionPinPadRealizada` on success. The receiver runs on the handler's looper, and nothing stops that looper once discovery is over. I call `Looper.myLooper().quitSafely()` in the found branch after the connect attempt, whether it succeeded or failed. I also call it in the discovery-finished branch after `closeConnection`. That lets the looper thread end instead of lingering.

The fragmented send loop writes two frames per pass: the chunk frame and a `confirmacion` frame built from it. It counts `totalFragmentos` up by 2. The pinpad should receive only the chunk frame, so I stop writing `confirmacion` and count by 1. The comment example for 250 bytes then logs 3 instead of 5. `confirmacion` is still computed before the point where the write happened. I need to check whether anything still uses it. Separately, version 0xCA belongs with the PUP versions that finish the message with the extra argument 5, so I add it to that condition.

The read loop has three smaller problems. The DLE ETX test can accept a marker pair near the end of the bytes stored so far. I add `i + 3 < bytesAlmacen` to that first clause. This guard applies only to the ETX clause, not to the DLE ACK and DLE NAK ones. The retry check reads the message id from `almacenLectura`, which starts with the message only when the header sat at position 0. I compare against `mensajeRecibido`, which always starts at its header. The "add anyway" log message still reads the id from `almacenLectura`. The header search resyncs once `j` reaches `i-1`, so it never checks position `i`. I change the continue condition to `j < i`.

Tests should cover these behaviours. A second connect after a finished one must run a new task. Discovery must deliver broadcasts, and a failed connect must produce exactly one `pinPadNoEncontrado`. A null-named bonded device must be skipped without crashing. Replacing an already-unregistered receiver must not throw. A three-fragment send must write one frame per fragment. A retry of the head-of-queue message must be dropped even when the header was not at offset 0. A header at exactly position `i` must be found.